Several fields in the properties dialog have no tooltip: the directory field, and in the mail settings the server, port, mail user and password fields. Neighbouring controls such as the browse and show-password buttons already explain themselves on hover, so these fields should too. There is also a port bug. When the mail security settings are refreshed, the port field is always overwritten, including when the refresh is triggered in code rather than by the user. That can replace a port the user configured. The port should only change in response to an actual user action.

The dialog builds its components through helpers such as getTextField and getPasswordField. Some calls pass a tooltip resource key, as the buttons do with "btnExaminar.toolTipText" and "btnMostrarClave.toolTipText". Others pass only the component name. The directory, server, port, mail user and password fields use the short form, so they show no tooltip. I'll switch them to the overloads that take a key, named after each field: "texDirectorio.toolTipText", "texServidor.toolTipText", and so on. For server and mail user I'll keep the trailing boolean. The resource bundle probably has no entries for these keys yet, so I still need to check it and add the texts in every supported language. Otherwise the tooltip will show a missing key or nothing.

The port problem is in the handler near the end of the file. It sets serverField from oauthConfig.getHost() when mailSecurity is OAUTH2, then calls portField.setText(port) every time. The handler probably also runs with a null event when the dialog loads or syncs its state from code. In that case the default port for the security mode replaces the stored one. I'll guard only the port assignment with e != null. The server line already keeps its current text outside OAUTH2, so I'll leave it alone. focusServerOrUser still runs either way.

A test should load a configuration with a non-default port and confirm the port field still holds that value after the dialog opens. It should then change the security mode through a real event and confirm the port does update. A check that each of the five fields reports a non-empty tooltip would also catch missing resource keys.